The image preview screen's lifecycle and menu overrides use unclear single-letter names (X, b, c) and call helpers the same way (j, i, v, a). This makes the screen hard to read and keeps it from lining up with the standard fragment API the rest of the app is moving to. The same goes for its delete-confirmation callbacks. The screen should read and behave like a normal fragment. Deleting a photo should still happen only after the user confirms.

Right now the fragment overrides X (it only calls super and acts as the pause hook), b (menu item selection; it casts j() to MySymptomsActivity and defers to super) and c (creation; it calls i(true) to turn on the options menu). showDeleteConfirmation builds the dialog with its title, "Yes" and "No" labels and shows it through f.a(v(), "Delete photo"). The confirm handler, onConfirmed, calls callback.deletePhotoFile() and then pops through hideKeyboardAndPop. onCancelled does nothing. The class declares a refresh-style callback interface, so I plan to rename those two handlers to onRefresh and onRefreshComplete and fix the doc comment to match. I still need to check that the dialog actually calls those names, because otherwise confirming silently does nothing.

I am renaming to onPause, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity, and show(getFragmentManager(), ...), and I am not changing any behaviour. Sibling screens such as MoodFragment, EventFragment2 and EventTypeFragment get the same treatment, so the naming stays consistent. The order must stay the same: the file is deleted before the screen pops, so the previous screen no longer shows the photo. Cancelling must still leave the file alone. The unused activity local in onOptionsItemSelected can stay for now. A test should check that choosing "Yes" deletes the file and then pops, that "No" deletes nothing and stays on the screen, and that the options menu still shows.